On the drug detail screen, removing a drug from favorites switches the favorite button's icon and text color back to normal, but the label keeps its "favorited" wording. The button should fully return to its original look, label included, so its state is not misread.

The method that refreshes the favorite button has two branches. The non-favorite branch resets the compound drawable to the "ic_favorite" theme drawable and the text color to edit_text_font_color, but it never touches the text. The favorited branch probably sets its own label, so after a favorite-then-unfavorite toggle that label stays on screen. Nothing restores the original label, because nothing remembers it.

Rather than hardcoding a string resource here and duplicating whatever the layout declares for favoriteTv, I keep a favoriteDefaultText field. I read it from favoriteText.getText() right after the view is found during view setup, before any favorite-state refresh can change it. The non-favorite branch then calls setText(favoriteDefaultText). If the view is recreated, the value is captured again from the fresh layout. A test should favorite a drug, unfavorite it, and check that the label matches the layout's initial text along with the icon and color.